The ship video screen has three problems. When playback fails, the loading dialog stays on screen. That happens most visibly after switching between 标清 and 高清, because the dialog only closes once playback starts. When the device rejects the stored password (error -11301), the screen resets the local password and reopens the stream. If that also fails, it does the same again without end instead of reporting the error. Finally, if a pan/tilt button press is cancelled rather than released, the camera keeps moving. I want failures to clear the dialog, the password retry to happen only once per attempt, and cancelled touches to stop the camera.

Today `onFailed` does nothing about `loadDialog`. The stream toggle in `onClick` changes the stream type, stops playback and calls `startMonitor`, relying on play state 0 in `onMediaPlayState` to dismiss the dialog. If the new stream never plays, the dialog hangs. I will dismiss it at the top of `onFailed` whenever it is showing, before any branching, so every failure path clears it. The -11301 branch reopens right away, so the dialog is gone during that reopen. That seems acceptable compared with a stuck dialog. I'll also update the comment by the toggle to say that `onFailed` closes it too.

The -11301 branch calls `FunSDK.DevSetLocalPwd` and `openMonitor` every time the error arrives. If `account`/`pwd` are themselves wrong, each reopen fails with -11301 again, and the loop never reaches the `errorId < 0` reporting branch. A boolean field such as `pwdRetried` allows one retry. The second -11301 then falls through to the generic negative-error handling. The flag has to reset, or a later legitimate password change would never be retried. The natural point is successful playback (state 0 in `onMediaPlayState`), next to where the dialog and `tvLoading` are cleared. A retry counter would also work, but one retry matches the intent and keeps things simple.

In `onTouch`, DOWN and MOVE send the PTZ start command and only ACTION_UP sends stop. When a parent intercepts the gesture or the view loses the touch, the system delivers ACTION_CANCEL instead, and the motor keeps running. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same per-button stop logic, and I'll fix the javadoc to match. Tests should check three things: the dialog is dismissed on any `onFailed`, a second consecutive -11301 is reported rather than retried, and a cancel event sends the stop command for the pressed button.